In MyService, the TimerTask field that cycles the wallpaper is named updateProfile. It has nothing to do with profiles, so the name misleads anyone reading the service or its test. Rename the field so it says what the task does. The service's behaviour must not change.

Today MyService holds a TimerTask field named updateProfile, built as a CustomTimerTask bound to the service's context. On each start, the service cancels that task, creates a fresh one and schedules it at a fixed rate, using the minutes value read from preferences. The field's own comment says the task needs the context for WallpaperManager, so the name is wrong. I'll call it wallpaperTask. The name says what runs, and it also fits the existing "a new start replaces the running task" comment. Wrapping it in a new method would be a bigger change, and a plain rename is all that's needed.

The field has package visibility and MyServiceTest reaches it directly to run ticks by hand. That test has to switch to the new name in the same change. I should also search the project for any other use of updateProfile. No behaviour changes, so the test needs no new assertions. It only has to keep passing: each tick should still set the next image in order and wrap back to the start.